When joining a peer-to-peer game fails (for example, nobody is hosting on the chosen port), the error message on the Join Game screen cannot be seen. Users should see why the join failed. Also, the setup page's Next button should enable or disable as the port is typed.

In `P2PJoinScreen` the content is a `Column` that fills the available size. It renders the current page (setup, team selection, waiting) and then the `error` text after it. The page composables probably fill the remaining height, so an error placed after them gets pushed out of view. Moving the `error?.let { Text(...) }` above the `when (page)` block keeps it visible on every page without changing each page's layout. I'll add a short comment saying the page fills the rest of the column, so nobody moves it back. This is simpler than giving every page a weight or passing the error into each page.

In `SetupGamePage`, the Next button's `enabled` comes from `model.isValid()`. I'll wrap that in `remember(coachName, address, port)` so it is evaluated again whenever one of the typed fields changes. A Compose UI test should check both fixes. Typing an out-of-range port such as 876518765 disables NEXT, and a free port enables it. Joining that unhosted port should then display "Could not join 127.0.0.1:<port>".